The user bio settings screen cannot drive its view model. The view model holds the four bio fields and can build a snapshot of them, but there is no way to change a single field or to send the bio to the backend. As a result, what the user types and the save button go nowhere. Each edit should update its field and submit a snapshot of all four, and saving should push the bio to the backend.

Right now `UserBioSettingsViewModel` exposes `currentInput()`, which builds a `UserBioInput` from `nameField`, `surnameField`, `locationField` and `aboutField`. It also has a private `fetchUserBio()`. There is no public member that updates a field or saves. The behaviour the screen needs already exists in the compiled function references it passes around. `ReferenceDispatcher` kinds 0 through 3 each write one field and submit the four-field snapshot. `UserBioActionDispatcher` kind 0 sends the bio. So I will add `updateName`, `updateLikes`, `updateDislikes`, `updateMisc` and `saveChanges` as thin members. Each builds the matching dispatcher with its name, JVM signature and kind, then invokes it. The obvious alternative is to write `nameField.value = …` plus a submit inline in each member. That would create a second copy of the logic that could drift from the dispatcher bodies. Delegating keeps a single copy and follows the pattern I am using in `HomeScreenSettingsViewModel`, which uses kinds 6–8, 2 and 3.

The risk lies in the bookkeeping. The kind index and the name and signature strings must match exactly, or the call runs the wrong body. Kinds are shared across view models: onboarding, home and login each claim other indexes. The method names do not obviously line up with the field names (likes versus surname, misc versus about), so I need to confirm which field each dispatcher kind writes. I am also importing `loadUserBio`, which is probably for the fetch path; that still needs a look. Tests should pin down three things. Each update changes only its own field and submits a snapshot of all four current values. Save sends exactly `currentInput()` to the backend. Invoking these members never reaches another view model's kind.